The OIDC info and passkey setup dialogs in the auth components still use the old dialog helpers. They need to move onto the shared dialog components in app.ui.components, so that auth dialogs look and behave like the rest of the app. Only one dialog implementation should be kept.

Right now showOidcInfo renders NavDialog while loading. It shows the OIDC info dialog through showConfirm with a ConfirmDialogData built from title, text and confirmText, and it calls PasskeySetupDialog with onConfirm and onDismiss. The shared components in app.ui.components use different shapes. AlertDialogHost takes ConfirmDialogData, whose fields are title, message and confirmButtonText. The shared PasskeySetupDialog names its callbacks onContinuePasskeySetup and onCancelAndReturnToLogin. So I import those from app.ui.components, along with NavDialog, and map the fields one to one: oidcDialogBody becomes message, oidcDialogButtonText becomes confirmButtonText, onPasskeyConfirm goes to continue and onPasskeyDismiss goes to cancel.

The info dialog keeps no dismiss handler, so only onConfirm closes it. I want to check that AlertDialogHost tolerates a missing onDismiss without closing on an outside tap. BiometricNotEnabledDialog is making the same move from AppDialog. Once every caller is migrated, the old helpers can probably be deleted. A test should confirm two things: the confirm button shows the OIDC button text and fires onConfirm, and the two passkey buttons route to the right callbacks, not swapped.